IntroActivity is hard to read and maintain. Its font setup, its context wrapping and the error dialog in its setup path all go through calls with unclear short names such as g_2.c, h9.f_2.e, .a, .b, and .t/.h/.O/.w on ThemedDialogBuilder. No one can tell what these calls do without digging into other code. The intro screen should behave exactly as it does now: it uses the default font from R.string.font, and on a setup failure it shows an error dialog whose Next button opens login with the landing flag. The code should say this plainly through the real library and builder APIs.

Right now IntroActivity wraps its base context through g_2.c in attachBaseContext. In onCreate it registers a CalligraphyInterceptor through h9.f_2.e(h9.f_2.c().a(...).b()). The interceptor is set up with the default font path from R.string.font and R.attr.fontPath. From their shape these calls are most likely the ViewPump context wrapper and the ViewPump init/builder/addInterceptor/build chain. The error branch calls .t, .h, .O and .w on ThemedDialogBuilder. Judging by the arguments, these set the title, set the message, add a positive button and show the dialog. The cause of the problem is simply the names. The behaviour is fine, but nobody can read it.

I will call io.github.inflationx.viewpump.ViewPump and ViewPumpContextWrapper directly: ViewPumpContextWrapper.wrap in attachBaseContext, and ViewPump.init(ViewPump.builder().addInterceptor(...).build()) in onCreate. For the dialog I will use setTitle, setMessage, setPositiveButton and show. Those names have to exist on ThemedDialogBuilder. The new ForgotPinDialog already uses them, so that part should be fine. I will keep the order the same: ViewPump.init still runs before any slide is added, so the default font still applies. I will also drop the h9.g_2 import. BaseActivity gets the same cleanup, swapping the lifecycle and LocalBroadcastManager calls, and other callers of the short names probably need the same look.

A test should check three things. The intro still renders in the R.string.font font. A forced setup exception shows a dialog titled R.string.error that carries the exception message. Pressing Next on that dialog starts LoginActivity with landing set to true.